In the impression photo viewer, three things go wrong. Swiping quickly through pictures lets a slow, stale picture show up after the user has moved on. If decoding fails, the loading overlay stays up for good. And the larger-image URL is built by stripping every "_m" in the path, which breaks URLs whose folders contain "_m". Each picture should show only for the current position, the overlay should always clear, and only the file-name size suffix should be dropped.

Right now loadSyncImage in PoiImpressActivity calls photoUrl.replaceAll("_m","") to get the full-size URL. That removes every occurrence, so a folder with "_m" in its name gets mangled. I'll anchor the pattern with a lookahead so it only matches an "_m" that sits at the end of the name, optionally followed by an extension, just before the string ends. "a_m.jpg" still becomes "a.jpg", and a directory "_m" is left alone. The overlay works by sending message 1 before the request and message 2 at the end of the try block. When a NullPointerException or OutOfMemoryError is caught, message 2 never goes out. Moving it into a finally block fixes that.

For stale callbacks, I'll make photoUrl final and compare it with albumList.get(imageIndex).getUrl() as the callback's first step, returning early when they differ. I compare the original URL, not the stripped one, because that is what the album entries store. This check comes before the try, so a dropped callback does not send message 2. That should be fine, since the newer request has raised the overlay again and will clear it itself. PoiAlbumActivity needs the same guard and finally, so the two viewers behave the same. Worth testing: the suffix regex on names with and without extensions, a directory "_m", a fast fling, and a decode failure.